The screen-share view model declares its status, error and event holders with the unclear type name `j0`. Readers cannot tell these are mutable live data. They should read as standard `MutableLiveData` fields so the model is understandable and consistent with the other view models.

Right now ScreenShareViewModel has three public final fields: statusData, errorData and eventData. Each is typed and built as `j0<Boolean>` and comes from an import of `androidx.lifecycle.j0`. The name says nothing about what the type is. I want them declared as `MutableLiveData<Boolean>`, which is the readable public type. The other view models are being brought to the same name in the same pass, including DialogViewModel, ExpenditureSummaryViewModel, FeedbackViewModel and CustomerProfileViewModel.

I'm deliberately only swapping the import and the declared and constructed type. The fields stay final, keep their Boolean type argument, and are still created once with no initial value. Behaviour should stay the same, as long as `MutableLiveData` is what `j0` was. I'll leave `d1` as the superclass for now, even though FeedbackViewModel already uses `ViewModel`, to keep the change narrow. Callers that read these fields with the old type probably need a look. A compile check is the main test. A small test could also confirm that each field starts with a null value.